Saving and loading the gzip-compressed match cache, and saving tactical sequences and offline or auto-saved matches, can leave file handles open. If writing, compressing or reading fails partway through, the streams are never closed. Repeated failures then leak descriptors, and a write can stay unflushed. The streams should always be closed, whether the operation succeeds or throws.

Right now the MatchStore save method opens a FileOutputStream and wraps it in a GZIPOutputStream inside a plain try. It closes both by hand only after gzip.write returns. If the write throws, control jumps to the catch and neither stream is closed. loadFromDevice has the same shape with FileInputStream and GZIPInputStream. The three save tasks, SaveTacticalSequenceTask, SaveMatchOfflineTask and AutoSaveMatchOfflineTask, repeat the save pattern. A finally block with null checks would work, but declaring both streams as resources in try-with-resources is shorter. It closes them in reverse order even when an exception is thrown, and it keeps the existing catch clauses.

In loadFromDevice the File has to be built before the resource list, so it moves out of the try. The explicit gzip.close() and fos.close() left in the save body run first, and the streams are then closed a second time when the resources close. That second close is probably harmless, but it still needs a look. The BufferedReader wraps gis, so closing gis releases the file. A test should make the gzip write or read fail and then check that the underlying file stream was closed. It should also check that a normal save still round-trips through load.